In the live-room music list click handler, the string built from the API base URL plus a song's src is named as if it were a local file path. It is a remote URL passed to playback and sent to the room, and the misleading name invites misuse.

When a song in the live music list is tapped, the handler selects the position in owner.musicAdapter. It then concatenates ApiUrls.apiBaseUrl with the item's getSrc() and stores the result in localMusicPath. That string goes to owner.playMusic and into SendMusicSocket.setSongUrl before SocketSender.sendMusicSocket sends it. Nothing about it is local: it is a server URL, and the socket field that receives it is already called songUrl. The name suggests a file-system path. Someone reading it might add file-existence checks or treat it as a download target.

I'm renaming the variable to musicUrl and leaving behavior exactly as it is. The concatenation, the order of select, play and send, the "-3" id and the room id all stay untouched. The comment says the prev/next buttons follow the same sequence, so their handlers probably use the same misleading name and need the same rename. Since this is a pure rename, the useful check is that playback and the sent songUrl are unchanged, and a compile confirms every use was renamed.